When a wall message is a reply to a question (it has a parent ID), the "回复提问:" prefix plus message loses the 14-size, text_666666 styling that the message text should carry. Reply messages should show their text with that size and colour, the same as intended.

In MessageOnWallViewHolder, when object.getParentId() is not empty, tvMessage gets "回复提问:" concatenated with the result of InputHelper.Analytictext(context, message, 14, R.color.text_666666). Analytictext probably returns a styled CharSequence such as a Spannable. Joining it to a String with + calls toString() on it and drops every span, so the size and colour are lost. The comment already there admits this.

The fix is to call tvMessage.append twice: first with the plain prefix, then with the styled result on its own. TextView.append keeps spans, so the styling survives. I could build a SpannableStringBuilder and append once, but two appends are simpler and give the same result. The prefix stays unstyled, as it is now. The else branch that hides llReplyBoard does not change. A test should check that tvMessage's text, after binding a message with a parent ID, still holds Analytictext's spans over the message part and begins with the prefix.